The section builders for the MiLB and Home feeds call the catalog API and build section and paging models with argument names that don't match one another. Every call site should use one shared set of names, so the feeds build reliably and request the intended data.

In this MiLB "For You" builder, `api.getForYou` is called with `include = true` and `paginate = true`. The result goes into `MilbSectionData` through `type`, and the paging state goes into `SectionPaginationState` through `sectionType` and `zoneId`. The sibling builders each use their own names for the same things: `path`, `fullUrl`, `friendlyDate`, `live`, `includeArtwork`, `broadcastType`, `feed`/`viewport`. So the call sites have probably drifted from the real API and model signatures. I'll use one vocabulary everywhere: `includeSavedPrograms` and `includeStats` on the request, `component` on `MilbSectionData`, and `componentType`/`apiType` on `SectionPaginationState`. I won't add per-file aliases.

The `paginate = true` query argument is easy to confuse with `component.paginate`. Paging state still depends only on `component.paginate == true`. For-you has no broadcast type, so `apiType` stays an empty string and `componentType` stays "cms.for-you". The upcoming, watch-now, recently-watched and Home for-you builders need the same renames. The API interface and the models still need a check to confirm these are their actual parameter names. A test should check the request flags, the section id and component, and that paging state appears only for an explicit `paginate == true`, with `hasMore` false when the response has no pagination.